The Google Pay module no longer lines up with the core library. Core has renamed its event bus, result and status types, the pay request and role-info events, and several helpers (resources, threading, dialogs, activity access), and other modules such as app events and Firebase are moving to those names. This payment manager still uses the old ones, so it probably fails to build against current core. If it were patched piecemeal, payment requests or role updates could stop reaching it. It should build against core's current API and keep its payment, subscription and role-tracking behaviour exactly as it is.

This manager registers itself on the SDK event bus in its private constructor. It listens for pay requests, create-order results, role updates and init results, and it posts payment results, verified subscription lists and pay-success events back out. Every one of those touchpoints goes through a core class: the bus helper, the result entity wrapping a code and description, the success status, the generic typed event, the role-update event, and the pay request event. It also uses core utilities to read string arrays by name, to post delayed runnables, to reach the game activity and to hide the dialog. Core has renamed these types. Other modules are already being moved to EventCenter, StatusCode, Response, RoleInfoEvent, AppResUtil and GameExitHelper, and LySDKManager already imports EventCenter. This class still points at the old names, so it needs to follow.

The work is a mechanical rename. Every call keeps its arguments and its order. EventBusHelper becomes EventCenter, ConfigUtil becomes AppResUtil, GameUtil becomes GameExitHelper, ThreadUtil becomes HandlerUtil and DialogUtil becomes DialogManager. OperationResult becomes Response, ResultStatus becomes StatusCode, and TypedEvent becomes ValueEvent. UpdateRoleInfoEvent becomes RoleInfoEvent and SdkPayEvent becomes PaymentRequestEvent. CreateOrderStatus, PaymentStatus and NotifyServerStatus keep their names here, so their getCode/getDes calls stay as they are. I am not taking the chance to restructure anything, for example to use the gameActivity field in startPay instead of GameExitHelper.getGameActivity(). That would change behaviour, and the existing comment deliberately notes which activity is used. Keeping this purely a rename makes it easy to review next to the matching edits in the other modules.

Dispatch is the subtle part. The bus routes events to @Subscribe methods by their parameter type, and onSdkPayEvent filters with an instanceof check. If the check still named an old request class, the compiler would not complain as long as that class existed, but no real pay request would match it. Payments would then silently do nothing. The same goes for onUpdateRoleInfoEvent: its parameter must be the role event that core actually posts now, or the stored role would never update. I keep the method names, since nothing depends on them, and change only the types.

Some details must stay the same. The ValueEvent type name string "List<VerifiedSubsOrder>" is what receivers probably match on, so it stays untouched. The channel filter in the pay handler is unchanged. The unsupported-Google-services path still posts a delayed result in which create-order and notify-server are NULL and payment is UNSUPPORT. postPayResult still hides the dialog before posting the PaymentResultEvent. The init handler still compares against the success code and returns early otherwise.

Other callers of these core names across the project still need a look. The LySDKManager import block has duplicate StatusCode lines and a BaseEvent-to-SdkEvent swap, so it is worth checking separately. The pay event package here remains com.brirator.core.common.event.pay, which matches the app-events module's new import of PaymentResultEvent.

A test should check that a PaymentRequestEvent on the accepted channel reaches helper.startPay with goodsId set to productCode. It should check that the unsupported-services path produces a PaymentResultEvent with the UNSUPPORT payment code. It should check that a RoleInfoEvent posted on the bus is delivered to this manager. Finally, it should check that an InitResultEvent with StatusCode.SUCCESS triggers the SKU query and that any other code does not.